In the platform tab's company grid, a company whose investment has ended is meant to show its logo in grey. Today, once the logo is cached, such a row shows an empty, see-through image instead of a grey logo. I want ended companies to show their real logo without colour. Their rows get reused for other companies, so an active company shown in a reused row must still look active: the "去投资" label in green and the yearly income in red. A greyed logo is what tells users at a glance which platforms are closed.

In CompanyListAdapter, when a logo is already in the cache and the company has status 1, the code makes a new ARGB_8888 bitmap the size of the logo. It never draws anything into it, so every pixel stays transparent, and that blank bitmap is what the ImageView shows. Rows that the download callback fills still show the colour original, so the bug only appears once the logo is cached. To fix it, I will draw the cached original into the new bitmap through a Canvas, using a Paint whose ColorMatrixColorFilter comes from a ColorMatrix with saturation set to 0. I could instead set a colour filter on the ImageView, but that filter would stay on the view when it is recycled for an active company. Greying the bitmap itself keeps the effect with this one row. The bitmap is still rebuilt on each getView, which costs a little but needs no new cache.

I am tidying other parts of the same adapter as well. A view that was hidden for a filler entry is made visible again when a company reuses it. The period badge now looks for its digit from "第" onward, so a digit earlier in the title no longer picks the wrong badge.

The test must run in native graphics mode, or the pixels are not real. It should call getView for the ended company (position 4), let the download finish, then call getView again so the cached path runs. At one pixel it checks that alpha is 255 and that red, green and blue are equal. This probably assumes the logo is opaque at that point. It then reuses the same view for the active company at position 0. There it checks the "去投资" text, the #00bc3e colour of that label and the #e74c3c colour of the yearly income, so no state from the ended row carries over.